Tapping the concern (follow) icon on the customer detail header does the opposite of what the user expects: it sends the current attention state instead of the state to switch to. The comments in the detail activity also name the wrong permissions, which misleads anyone reviewing the permission checks.

The header view reads "attentionUser" from the detail map at click time and passes that current flag to the callback. In the activity, the handler branches on `check`, and the true branch probably performs the follow, behind `PassPermissionChecker.canConcern(tableCode, true)`. So when a customer is already followed, a tap asks to follow again instead of unfollowing. The natural fix is for the view to pass the target state, `!isAttention`, so the activity keeps its meaning of true as follow and needs no logic change. Re-reading the map at click time stays, so a stale value captured at bind time cannot creep in.

While I'm in the activity, two comments are wrong. One says the check uses a sea-operation permission when the code calls `canConcern`. The other says the header follow-up write needs an add-record permission when it actually checks `canWriteFollowRecord` and `canSetStage`. I'll correct both to match the calls. A test should check that tapping with attentionUser at 1 invokes the callback with false, and with it at 0 or missing invokes it with true.